On the registration verification-code screen, typing the sixth digit with no network available shows the no-network toast, but the Next button then stays unclickable. The user cannot retry without re-editing the code. The button should be usable again so they can retry once connectivity returns.

Right now the text watcher, on reaching six characters, styles tv_registervcode_next as active, calls verifyVcodeNext(), and only afterwards calls setClickable(false). verifyVcodeNext() returns early when NetworkUtil2.isNetworkAvailable() is false, after showing the toast. The order is wrong. Clickability is disabled after the verify call, so anything verifyVcodeNext does to re-enable the button would be overwritten. The early no-network return also never restores it, which leaves the button looking active but dead.

I'll disable the button first and then call verifyVcodeNext(). In the no-network branch I'll set the button clickable again before returning. That keeps the disable in one place and makes the failure path undo it. The network path, with mLoading.showLoading() and the request, probably re-enables the button in its callbacks, and that still needs a look. A test should enter six digits with no network and check that the toast appears and the button is clickable again.